The feedback/suggestion list screen and several other screens open their popups through an import with an unclear name (`g.s.b.b_2`) and single-letter builder calls such as `O(false)` and `t(dialog)`. Nobody can tell what these calls configure. Popups should be built through the popup library's own readable builder API, and every popup should behave exactly as it does now.

Right now `SuggestListFragment` shows its bottom dialog in two places with `b_2.b_3(context).O(false).t(dialog).show()`, after setting a callback that auto-refreshes the `SmartRefreshLayout`. From how these calls sit in the chain, `b_3` creates a builder, `O(false)` turns dragging off and `t` attaches the custom popup view. I'm switching to `XPopup.Builder(context).enableDrag(false).asCustom(dialog).show()`. I'm mapping calls one to one rather than restructuring or adding a wrapper helper, so each option keeps its current value. In particular dragging has to stay disabled in both places.

The same switch applies to the other screens. There `h0` becomes `moveUpToKeyboard`, `Y` becomes `isDestroyOnDismiss`, `I` becomes `autoOpenSoftInput` and `i` becomes `asBottomList`. The listener `g_2` with `a` becomes `OnSelectListener.onSelect`, and item positions and layout arguments stay as they are. Other uses of `b_2` probably still need a look. A test should confirm that both suggestion dialogs still open, cannot be dragged away, and trigger the refresh when their callback fires.